When the visible range of a descending axis is moved or resized, rows whose value sits exactly on the old or new start or end boundary are handled wrongly. Some are left filtered, others are picked up when they should not be. Descending axes should treat these boundary rows the way the rest of the range logic expects, so no row is dropped or wrongly included when the range changes.

When the start or end changes, the model walks the rows and picks those whose value v falls between the old and the current bound. From the comment, it probably collects only rows this axis currently filters. For ascending axes the start test is v <= oldStart and v >= currentStart, and the end test is v > oldEnd and v <= currentEnd. The descending branches get the inclusive and exclusive ends wrong. The start test uses v < oldStart and v >= currentStart, so a row exactly at oldStart is skipped and one at currentStart is taken. The end test includes both oldEnd and currentEnd.

I only change the descending comparisons, not the loop or the ascending branches. The start becomes v <= oldStart and v > currentStart, and the end becomes v >= oldEnd and v < currentEnd. Tests should cover descending axes with rows placed exactly on oldStart, currentStart, oldEnd and currentEnd. For each one, they should check whether it is collected, plus a value strictly inside the range. The ascending behaviour should stay unchanged.